The shop map screen misbehaves in two ways. When the shop's latitude or longitude in MenuUrl holds non-numeric text (for example "未設定" in place of a latitude), opening the map fails instead of showing a plain map. With no marker placed, tapping the navigation button should show the usual "address cannot be determined" alert. Separately, the shop name is put into the Google Maps navigation link as raw text, so names with spaces or other special characters are not carried over reliably. Maps should receive the exact shop name.

Right now, once the map is ready, onMapReady checks only that the latitude and longitude strings are non-empty and then calls Double.parseDouble on them. The comment there already admits the gap: text like "未設定" makes parseDouble throw NumberFormatException, and that takes the screen down. There is a second gap. When the strings are empty and MainActivity still reports isInitialLatLong(), latLng is never assigned, yet addMarker and moveCamera are called with it anyway.

I'll wrap the parse in a try/catch for NumberFormatException and leave latLng null when it fails. I'll also guard both the marker and the camera move with a null check on latLng. I'd rather not reject non-numeric text up front with a pattern, because parseDouble is the real judge of what counts as valid. Catching its own exception keeps the two from drifting apart. The navigation button apparently shows its alert already when there is no position, so leaving latLng null should be enough to reach that path. That still needs checking. rightBtn.setEnabled(true) should still run in every case so the alert stays reachable. I'll update the comment to say that bad text now means no marker.

For the intent, I'll pass shop_name through Uri.encode before adding it as the q parameter. getQueryParameter("q") should then return the original name exactly. The existing navigation test compares against the raw string, so it must switch to the encoded form and also check that the decoded q matches the name. A new test should load MenuUrl with "未設定" as the latitude and check three things: the screen opens as ShopMapView, no marker text appears, and tapping ナビ with Maps installed shows "住所は確定できません。".